TransparentWebView exposes a flag called "loaded" that has nothing to do with page loading. It flips only when the touch detector reports a release. The name misleads anyone reading HtmlAdWebView or CompanionWebView about when URL interception starts. The state should be named after what it actually means, a user click, across the view and its subclasses.

Right now TransparentWebView keeps a boolean `loaded` that only `onRelease()` sets, from the TouchGestureDetector. The comment there says it flips once and is never reset. `isLoaded()` exposes it. HtmlAdWebView and CompanionWebView both return `isLoaded()` from `shouldOverrideUrlLoading`. They let the WebView navigate by itself until the flag is set. After that they cancel the navigation and pass the URL, or the companion's click-through URL, to a listener. So the flag means "the user has tapped". Calling it "loaded" suggests page completion, and someone could easily hook it to `onPageFinished` by mistake.

I'm renaming the field to `clicked` and the accessor to `isClicked()`, and fixing the class Javadoc to match. The behaviour stays the same. Both subclasses need their calls and comments updated in the same change. Any other callers of `isLoaded()` in the project still need a search. A test should confirm that `isClicked()` is false before `onRelease()` and true after it, and that URL loads are overridden only once it is true.